The editor's settings tabs, and other composable lambdas, assume the composer argument they receive is always a bv and cast it directly. When a different composer object is passed, the editor screen fails instead of rendering. The screens should render whatever composer they receive. The editor's doc comment also has a garbled word ("an or") that should read correctly.

Right now EditorTabs.column wraps the content in an fj0 lambda for lu0.Z and casts the composer parameter with `c as bv` before handing it to content. The same hard cast appears as `(bv) arg1` in UiLambda and ComposeLambdas and as `(bv) composer` in StateLambda. When the runtime passes a composer that is not a bv, probably in a test setting such as the Robolectric tests in the project, each cast throws a ClassCastException. The fix is to route every one of these through a single conversion, bv.of, which probably returns the object unchanged when it is already a bv and adapts it otherwise. That is better than patching each call site on its own. bv.of still needs a look to confirm how it handles null or unknown types.

I'll keep `scope as tr` as it is. Only the composer is affected. While I'm in the file I'll also fix the class comment so it says a colour row sends an Update to onColor. A test should open the editor tabs and the app root under Robolectric and check that they compose without a cast failure.